The chat menu adapter and its model classes depend on an in-project copy of the expandable RecyclerView code, under odd packages such as adapters and viewholders. The app's other code and dependencies need to build together cleanly. The chat menu list should run on the published thoughtbot expandable RecyclerView library, so this duplicate no longer has to be maintained.

Right now ExpandableDefaultChatListAdapter extends ExpandableAdapter from the bare adapters package and imports ChildViewHolder and GroupViewHolder from the bare viewholders package. It also imports ExpandableGroup from com.belvivio.app.Model.ExpandableRecyclerView. The model class and ChatbotFragment use that same ExpandableGroup. I want everything to point at the library's com.thoughtbot.expandablerecyclerview packages. The adapter base becomes ExpandableRecyclerViewAdapter, and ExpandableGroup comes from its models package. This keeps one ExpandableGroup type across adapter, model and fragment. Mixing the local and library types would break the casts in the child bind, where every group is assumed to be a DefaultChatSelection holding DefaultChatSubSelection items.

I am switching imports rather than adjusting the local copy so the project stops carrying a private fork. That only works if the method signatures the adapter overrides match the library's. The create and bind methods for group and child view holders, and their parameter types, still need a look. The build file probably needs the library dependency too. Any test should check that expanding a group binds its sub-selections, and that picking one reaches SubSelectionListener.onSubSelected.